The classes that build the index screen's listings have meaningless names like IndexViewModelSwitchMap3 and IndexViewModelSwitchMap5. Nobody can tell what they produce without opening them. They should have names that say which listing each one builds, so the view-model code reads clearly and is easier to maintain.

Today indexRecommendGroupsLiveData and doctorsLiveData each build a Function class with a numbered name and call apply on it, casting the result to a typed LiveData of Listing. The numbers say nothing about what each class produces: one builds the recommended-groups listing from Unit, the other builds the page-keyed doctors listing from a DoctorsQuery. I am renaming them to IndexRecommendGroupsListing and IndexDoctorsListing. Inside the doctors class I also replace the parameter names e and it with query. The null query should still reach the non-null assertion inside the try, so it stays a logged failure.

The change only renames things, so the behaviour must not change. Both classes move with their new names, and the two call sites here switch to the new names while keeping the unchecked casts. I am giving other numbered helpers the same treatment, such as GoodsCommentEditLoadDataLambda1. I still need to search the project for any other references to the old names. Existing tests of these listings should pass unchanged.